The Following Places tab shows nothing today. It has no screen of its own, and it ignores the replies, search text and map requests that reach it. Users who follow bars and restaurants need to see those places there, in the same row style as the nearby list, with beer and wine section counts. Typing in search should narrow the list by name or type. The map button should show the followed places. When the user follows nothing, a clear empty message should appear. Unfollowing a place from its detail screen should remove it from the list on return.

Right now FollowingPlace is a shell around BaseFragment. It has no onCreateView, and apiResponse, apiErrorResponse, FilterData and SetMap are empty. The parent activity, probably MainActivity, already routes server replies, search keystrokes and the map action into these methods, so nothing breaks, but nothing shows either. The work is to give the fragment a layout and to fill in those entry points. It sits alongside the sibling tabs, FollowingBeverage and MyDrinks, which are being filled in the same way.

Replies are delivered to a fresh instance rather than the one that made the request, and FilterData is static. So the RecyclerView, the empty-state layout, the adapter and the list have to be static, or the reply would update views nobody sees. That matches the approach in the sibling tabs. I reuse the shared list_fragment layout and set its info_text to a following-places message, which needs a new following_place_empty string. I also need a menu_following menu resource for the options menu. onCreateView sets Constants.fragment_which to 1 so the activity knows which tab is active.

For data, I call places/getfollowingplaces as request 314. It takes the same request shape as the nearby search: user id, stored lat and lon, an empty search_param and page 1. The response reads as GetNearbyPlacesResponse. That lets each place map into GetNearbyModel and show through NearbyViewAdapter with no new adapter. I could page and search on the server as MyDrinks does, but a followed list is small. Filtering on the client through the adapter's filter avoids a round trip per letter. FilterData checks that the adapter is not null, because the user can type before the first reply arrives.

The section counts need care. The rows cut the last two characters of the count text, so each entry must end with ", ". A drink kind with all zeros must give an empty string, not a bare "Beer: ". One helper walks the nine counts in a fixed order against a labels array. The response getter is named getOn_desk, which is unclear, but the label users see is "On Deck". The same helper builds both the beer and the wine text. On success I clear the list before adding, so a reload does not duplicate rows.

A "0" reply means the user follows no places, and it comes through apiErrorResponse. It may arrive twice, so that path only clears the list, hides the RecyclerView and shows the empty layout. Repeating it is harmless. When offline, the call shows the empty layout and a no-internet toast instead of starting the request. SetMap copies the list into Constants.locationlist, sets location_icon to false and opens MapsActivity with the usual slide transition.

For refresh after unfollowing, onResume checks Constants.hasfollow_changed, clears it and calls the API again. The restaurant detail screen has to set that flag when a place is unfollowed, and I still need to check that it does. onResume also tracks the "Following Places" screen view. Tests should pin down several things. The count text is empty when all counts are "0" and keeps the trailing separator otherwise. The wine text uses the wine counts. A second error reply leaves the empty state intact. FilterData before any reply does not crash. A repeated success reply does not double the rows.